The permission requesters and the coordinator that drives them don't agree on one check/request contract. The coordinator asks each requester whether permissions are granted and starts requests under names and argument shapes the requesters don't provide. I want a single consistent API for all requester types so the permission flow compiles and chains cleanly.

Today XiaomiPermission, like the mediator and the direct requester, overrides checkPermissions and startRequest, each taking an Array<String>. The coordinator, PermissionB1, instead calls hasPermission with a spread vararg, and startRequest with named parameters requestedPermissions and onUserEndFlow. So the callers and implementers describe the same operation in two incompatible ways. I'm standardising every requester on hasPermission(permissions, yourServiceName) and requestPermission(permissions, onCallBack). Callers will pass plain arrays, not spreads. The Base declarations probably need the same names, and that still needs a look. While I'm in here, I'm replacing setOnCallBack with a direct assignment to onCallBack. I'm also moving the direct requester onto the readable kpermissions calls, because its current helper names like a_2 and c_2 are unclear.

Behaviour should stay as it is now. Xiaomi still pops the last permission first. An empty array still returns true from the check and calls back at once from the request. Every entry still goes through the app-op check. A test should pin these down for the renamed methods: the request order, and the immediate callback on an empty array.